The result callback for the profile-edit screen and the invite screen is hard to read and maintain. It implements an unclear single-method interface, returns an unclear singleton, and builds its dialogs by writing straight into internal builder fields with letter-named methods. The callback should be written against the standard Kotlin function types and the ordinary Material dialog builder API, while keeping its behaviour. When a profile check finishes, the user still sees the same outcome: save and close, or a dialog offering fix, save anyway, or retry with the other URL scheme.

ResultHandler serves two jobs, chosen by mode. In mode 0 it unpacks an InviteResponseHandler and a holder object and passes the holder's field j and the integer result to handleResponse. In every other mode it handles the outcome of a profile check for ProfilDuzenleActivity. It implements r6.l_2 through a method b and returns g6.h_2.c, and I can't tell what those names mean without looking them up. The dialog code is the hardest part to follow. It creates f5.b_2, reaches into its field a (an h.b_2), and assigns the message to params.f through params.a.getText. The neutral button is set by writing label and listener into fields k and l. The dialog is finished with c(...) and a(). None of this says which button is which.

I want the class to implement Function1<Object, Unit> with invoke, return Unit.INSTANCE, and read the holder as a Ref.ObjectRef through element. The handler call becomes invoke(keyRef.element, num). The unknown-result branch throws NoWhenBranchMatchedException instead of b1.r_2. The result types get their current names: StateBase in place of CheckResult, PlayerStateHolder with its state field in place of AccountState.account, and ProfileDeleteDialogListener in mode 0 as the retry listener. For dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then show(). That maps the raw field writes onto named calls. The other option is to keep poking builder fields with clearer local names. It would still depend on the builder's internal layout, and the neighbouring DialogClickListener2 is already moving to MaterialAlertDialogBuilder, so using the public API keeps the two consistent.

The behaviour has to stay exactly as it is. If the activity is finishing or destroyed, the result is dropped and nothing is touched. Otherwise setSaving(false) runs first. A passing check clears PlaylistCache for the profile id before saveProfile. The activity finishes on success, and on failure it shows a hata_kayit message with a tamam button. A failing TrackItem uses position as the message resource and denetim_olmadi as the title, with duzelt as the positive button. yine_de_kaydet is added as the negative button only when enabled is true, with DialogClickListener2 in mode 2. The sema_dene neutral button appears only when the profile type is XTREAM and the message id is in errorStringIds, and its label names http or https depending on isHttps(). All three buttons must stay on one builder.

There are some edges I still need to check. The old code ended with a(), and I need to confirm whether that only created the dialog or also showed it, because show() makes the dialog appear. The MaterialAlertDialogBuilder class changes alongside this one. Its visible constructor takes a theme id, but here I call a one-argument constructor, so I need to check that it exists. I also need to check that setPositiveButton's return type fits an AlertDialog.Builder local, given what that class now extends. The @Override comment still names r6.l_2 and is now stale, but it is harmless.

Beyond this class, the callers that build ResultHandler and pass it where an r6.l_2 was expected have to accept Function1. The mode-0 callers have to pass a Ref.ObjectRef, and InviteResponseHandler has to expose invoke(Object, Integer). Probably the new DavetActivity is one of those callers, which needs a look.

Tests should pin down the behaviour listed above. Mode 0 forwards element and the integer. A finishing activity leaves the saving state unchanged. A passing result clears the cache before saving and finishes the activity, and a failed save shows the error dialog. A failing TrackItem shows the save-anyway button only when enabled, and the retry button only for XTREAM profiles with a listed error. Any other result type throws NoWhenBranchMatchedException.